The customer list decides whether to show the unsynced warning dot by comparing `syncState` to a bare `0`. That hides what the value means and breaks quietly if the encoding changes. The check should say "pending sync" plainly, and the dot should still appear exactly when it does today.

In the customer row, the warning `StatusDot` plus a 4dp spacer is drawn when `customer.syncState == 0`. The comment above says "unsynced customers", but nothing ties `0` to that meaning. Anyone reading the row has to know the storage encoding, and if the states are ever renumbered this check would silently point at the wrong one. The data package has, or is getting, a `SyncState` holder. I'll compare against `SyncState.PENDING` and add the import. I won't add a helper on `CustomerEntity` for now; a named constant is the smallest step that keeps the field's type unchanged.

I need to confirm that `SyncState.PENDING` really equals `0` and has the same type as `syncState`. Otherwise the dot's behaviour changes. Other places that compare sync state to literals, such as cards or sync workers, probably need the same treatment; I'll grep for them. A small UI test should show the dot for a pending customer and hide it for a synced one.